The binding classes, TravelersDialogBinding among them, implement an interface with the unclear name n1.a_2 and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract so their roots can be read through getRoot(), like any ordinary view binding.

Right now TravelersDialogBinding holds its image and text views and a ConstraintLayout root, and hands that root out only through b(), an override from n1.a_2. Nothing about that name tells a reader what it is. Any code written against ViewBinding, which expects getRoot(), can't accept these classes. That means every caller has to know the odd interface instead. Many sibling bindings follow the same pattern, among them ValueBinding, FlagItemBinding and PlainViewBinding, so I'll change all of them together. Leaving one behind would split the project between two contracts.

The fix is to implement androidx.viewbinding.ViewBinding, replace the n1.a_2 import, and rename b() to getRoot(). The body still returns rootView. I'm not adding a bridge method that keeps b(). Callers that still use b() or type things as n1.a_2 need a look and an update. It's also worth checking whether n1.a_2 can then go away. A test should confirm that getRoot() returns the exact root view passed to each binding.